When saving the finished picture on the category screen fails, for example because a file sits where the app's folder should be, the app still opens the share screen as if nothing went wrong. It should open no share screen and instead tell the user "Could not save the picture." so they know the save failed.

Today `saveBitmap` builds the path under the app's folder on external storage and writes the bitmap. Any exception is caught and only printed. After that the task's `onPostExecute` dismisses the progress dialog and always launches `ShareActivity`. `CapturedImageHolder.imagePath` probably still holds a value from this attempt or from an earlier save, so the share screen gets a path with no picture behind it. The stream is also not closed when the write throws. I will clear `CapturedImageHolder.imagePath` in the catch block and close `fos` in a finally. `onPostExecute` will then treat a null path as failure: show the toast and return before it builds the intent. I am reusing the existing holder rather than adding a separate result flag, and I will note that meaning in the `saveBitmap` doc comment.

The test creates a plain file named after the app's folder so that writing fails. It clicks save and polls until a toast appears or an activity starts. It then checks that no activity was started and that the latest toast reads "Could not save the picture."